Throughout the tree label and page code, every `getAdapter` lookup for the problem checker, the issue checker and similar adapters is wrapped in an explicit cast to the type it was asked for. Now that the adapter lookup returns the requested type, these casts are redundant. They clutter the code and probably draw compiler warnings. Remove them without changing how any icon or error state is chosen.

In this label provider, the methods that pick the used and unused configuration images call `configuration.getAdapter(IConfigurationProblemChecker.class)` twice: once for a null check and once inside a cast to read `getProblems()`. The issue-checker lookup near the issue image code has the same cast. The other places that change alongside this one drop the same casts on `getAdapter` and `getService` calls. That is only valid if `getAdapter` is declared generic, returning the class type it is given. So I take that as given. If any `IConfiguration` implementation still declares a raw `Object` return, it probably needs a look so the code still compiles.

I want to strip only the cast and leave everything else exactly as it is. The null-then-call pattern could be folded into a single local variable, the way the issue-checker code already does. I won't do that here, so the change stays mechanical and easy to review. The null check stays in front of every `getProblems()` call, so a configuration with no problem checker still falls through to the plain icon. The issue-checker method still returns null when there are no issues. No test should need to change. Existing tests for icon selection with and without problems and issues should still pass unchanged, covering the error overlay, the plain icon, and the missing-adapter case.